When I pick a text background in the text screen, whether an image from the background list, a color from the color row, or a custom color from the picker, the preview area stays hidden. The chosen background should be visible in the preview right away so users can see what they picked.

Right now, three handlers in TextActivity set previewImage up and hide it. These are the bgListview item click, the custom color dialog's positive callback, and the color_listview3 item click. Each assigns the bitmap or clears it and calls setVisibility(View.GONE); the color handlers set the background color before hiding, while the bgListview click calls setVisibility(View.GONE) first. The content is correct, but the user never sees it. The fix is to make the preview VISIBLE in each of these paths instead of GONE. I keep the existing ordering: in the two color handlers the color is applied first, then visibility, and in the bgListview click visibility is set first. Adding a separate "show preview" helper would be tidier, but three one-word changes keep the scope small.

I should still check whether other places, such as the txt_bg_none handler or restoreState, need the preview hidden or shown. Those places probably handle "no background" differently, and I am not changing them here. The test should check that preview.getVisibility() is VISIBLE after tapping a list image, after tapping a color in color_listview3, and after confirming the color picker dialog.